When a sheep walks, its back legs swing faster than its front legs, so the gait looks out of sync and unnatural. All four legs should swing at the same rate, with the front pair and the back pair still moving opposite each other as they do now. The leg angles when the sheep is standing still must stay at zero.

In the animation method of ModelSheep, the front legs take the cosine of limbSwing times 0.6662, with FrontRightLeg offset by π. The back legs take the cosine of limbSwing times 1 and differ only in sign. Because the back pair multiplies by 1 instead of 0.6662, its phase advances faster than the front pair's. That mismatch makes the legs drift in and out of step, which is the odd gait. The comment above the legs even admits that the pairs swing at different rates.

I'll change the back legs' factor to 0.6662F and keep the sign flip between them, so the pairs match in speed and the back legs still oppose each other. I could instead change the front legs to factor 1, but 0.6662 is the rate the front legs already use, so matching the back legs to it leaves the front motion as it is. I'll update the comment to say all legs share the factor. Every angle is still multiplied by limbSwingAmount, so a value of 0 still gives zero angles. A test should check that the back legs equal ±cos(limbSwing·0.6662)·limbSwingAmount, that they stay exact negatives of each other, and that every leg reads 0 when limbSwingAmount is 0. The head angles are untouched.